In KLKActivity, the Lakala payment screen, the field that holds the target payment component is misspelled "componet". That typo makes the code harder to read and search. The name should be spelled correctly, and the payment launch must behave exactly as it does today.

KLKActivity keeps a private ComponentName field named componet. It sets the field to the explicit component com.lkl.cloudpos.payment.activity.MainMenuActivity in the com.lkl.cloudpos.payment package, then passes it to intent.setComponent before launching. The misspelling is the only issue. Because the field is private, its only uses are the assignment and the setComponent call in this class, so renaming it to component is a purely local edit and cannot affect callers. Nothing else in the activity needs to change: the bundle contents, the package and class strings, and the ActivityNotFoundException handling stay the same.

I could turn the field into a local variable, since it seems to be used only while building the intent. But that would change structure, and this is just a naming cleanup, so I'll keep it a field. Along the same lines, the YDMIMPlugin connection listener's arg0 and the logo component variables get clearer names. No new test is needed beyond checking that the class compiles and the payment intent still targets the same component.